The hand-maintained view binding classes, such as the one for sh_round_history_v2, each look up child views through their own helper: a binding.ViewFinder class in some, a viewbinding package in others, unclear t9 classes elsewhere. The helpers even take their arguments in a different order (id first, then root view) from the standard AndroidX helper. This makes the classes inconsistent and harder to maintain. All binding classes should resolve their views the same way, through the AndroidX viewbinding library. Layout behaviour and missing-view errors should stay unchanged.

Right now ShRoundHistoryV2Binding.bind imports binding.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for biggest_coeff, biggest_coeff_card, parent_container, round_history_list and round_txt. Each lookup sits inside the missingId labeled block and breaks out on null, so the id of the first missing view is the one reported. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is nonstandard, so I want the library's androidx.viewbinding.ViewBindings.findChildViewById.

The library method takes (rootView, id), the reverse of ViewFinder's argument order. I have to swap the arguments at every call, not just change the class name. A swapped pair might still compile in some form or fail in a confusing way, so I'll check each call. I'm keeping the lookup order, the casts, the null checks and the comment about roundTxt being checked last. That keeps the first-missing-id reporting unchanged. I'm not rewriting bind around rootView.findViewById. The labeled-block pattern matches the other binding classes, and swapping in the library helper keeps the edit mechanical.

The same swap is needed in the sibling classes: ShRoundHistoryBinding, PpTopWinsLayoutBinding, which also moves its ViewBinding import to androidx, and PrRoundHistoryBinding, which stops implementing the t9 interface. After that, the old helpers probably have no callers. Whether they can be deleted still needs a check across the project. A test should inflate sh_round_history_v2 and confirm every field binds. It should also remove round_txt from a layout and confirm the thrown error names that id, proving the order and arguments are right.